The list-item views build text labels and gray out unavailable covers through several overlapping helper functions. Examples are `text {}`, `themeTextView {}`, `setGrayscaleDefault()`, `grayOut()`, `applyGrayscale()`, `clearGrayscale()` and `ImageViewExt.setGrayscale(...)`. Each screen picks a different one for the same job. The goal is for every screen to use one consistent text-builder and one grayscale call, with the same visible behaviour as today, so the code is easier to follow and maintain.

In the homepage "more" list layout, each cell builds its title with `text {}`. When the block is not readable it calls `imgCover.imgIcon.setGrayscaleDefault()`, and when it is readable it calls `setGrayscale(false)`. Other item views do the same things through `themeTextView`, `grayOut`, `applyGrayscale`, `clearGrayscale` or the `ImageViewExt` object. The duplicates probably come from the helpers growing separately. I settle on `addText {}` for labels and `setGrayscale()` / `setGrayscale(false)` for images. Both already exist in the extension package, and some views already use them. I keep one parameterized call rather than separate gray and clear functions, so the call sites stay symmetric.

In this file the swap is small. The title becomes `addText {}` with the same gravity, size and colour. The non-readable branch becomes `setGrayscale()`, and the imports are updated. I still need to confirm that `setGrayscale()`'s default argument turns grayscale on in the same way `setGrayscaleDefault()` did. I also need to confirm that `addText` builds the same kind of TextView as `text`. The other item views, and the image-loading calls moving to `loadRoundedImageUrlInto`, change along with this file. A test should check that a non-readable block still shows a gray cover and a readable one shows normal colour.